The stream page request and the community stream's local cache each work out, separately, which feeds, calendars and media sources the stream shows. Both apply the same rules. News and sports feeds count only when those source types are enabled, mash 3 feeds always count, and calendars (non-cafeteria) and media sources each depend on their own switch. Because the rules are written out twice, the two places can drift apart, and the cache would then show different items from the ones the server returns. The selection should be defined once and used by both.

Today StreamGetPage in Api builds three lists inline. Feed IDs get getSelectedFeedIDs(1) when NEWS is enabled and getSelectedFeedIDs(2) when SPORTS is enabled, and always getSelectedFeedIDs(3). Calendar IDs get getSelectedCalendarIDs(false) under CALENDAR, and media source IDs get getSelectedMediaSources under MEDIA. The lists are then joined into the query. CommunityStream.getCachedItems repeats the same logic to filter its cache. Nothing ties the two copies together, so a later edit to one would leave the cached stream disagreeing with what the server sends.

I'll move the three selections into static methods on the app's PLUtil: getStreamFeedIDs, getStreamCalendarIDs and getStreamMediaSourceIDs. Each returns a fresh list, and both callers will use them. One combined object holding all three lists would also work, but the callers use the lists independently. In StreamGetPage they go straight into join, so three small methods keep each call site one line long. PLUtil already owns sourceTypeIsEnabled and the selected-ID getters, so the rules fit there. Once StreamGetPage calls these methods, Api no longer needs its ArrayList and List imports. The comment saying mash 3 is included regardless of any source switch moves with the feed logic, because that behaviour is easy to "fix" by mistake.

Edge cases carry over unchanged. A disabled source type gives an empty list, not null, so join receives the same input as before. Feed order stays news, sports, then 3. A test should pin down, for each combination of the four switches, exactly which IDs each method returns, and that mash 3 feeds appear with every switch off. It should also check that the request parameters match what getCachedItems filters on.